On the new order list, pulling up past a full last page goes wrong. The server answers the following page without any data, and instead of simply ending, the list keeps load-more on and the footer visible. The null data is also passed into the list without a check. Separately, with no member token, the refresh spinner and load-more never stop. The list should end cleanly in both cases. A slow answer from an earlier request should also not overwrite a newer page.

In getOrderList, load-more and the footer are turned off only when object.getData() is non-null and holds fewer than 10 items. A null data list therefore leaves load stays true and the footer showing. After that, dataLists.addAll(object.getData()) is called with null, for page 1 and for later pages alike. That is exactly the case where a user has a full last page of 10 orders and pulls up. The early return for a missing memberToken has a separate problem: it leaves refreshLayout spinning and pull-up loading unfinished. I want null data to count as zero orders, so the "fewer than 10" branch covers it, and the addAll calls need a guard. On page 1 the clear still runs, so a null first page empties the list. For the no-token path I'll call setRefreshing(false) and pullUpLoadEnd() before returning, and leave the list untouched.

There is also a race. page is a field, and a refresh can reset it while a load-more is in flight, so the callback could apply a stale answer. I'll capture the page in a final local when the request is sent, and drop any success whose page no longer matches. I'm not changing the failure path here; it probably deserves a look. The test should log in with exactly 10 orders, open the list and pull up. It should then wait for the footer to disappear and assert that the count is still 10.